Activities subclassing BaseActivity override lifecycle hooks with an unclear "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The names read as leftovers and make the hooks harder to recognise. Subclasses should override the plain names createViewLayoutId, initView, initData and initListener, with the same behaviour as now.

Every BaseActivity subclass, including ArtworkSnapActivity, overrides four hooks. createViewLayoutId2 returns the layout resource, and initView2, initData2 and initListener2 fill in the screen. In ArtworkSnapActivity, initView2 reads the ArtworkDetail from the "artworkDetail" extra, builds the PdfExporter and calls loader.init. A comment there notes that initListener2 uses both presenter and loader, so they must exist before it runs. The suffix adds no meaning and is unclear, so I am moving to the plain names.

Because each subclass uses @Override, a rename in BaseActivity must be matched in every subclass in the same change, or the build fails. That covers ArtworkSnapActivity, PermissionStatementActivity, AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and the others. The comment that names initListener2 also needs the new name. Method bodies stay as they are. The call order inside BaseActivity should stay the same, so initView still builds presenter and loader before initListener uses them. I still need to check whether a base method already uses one of the plain names, which would clash. A compile plus a quick launch of the snap screen should confirm the order still holds.